Several definitions in the DefinitionDispatcher no longer match the constructors they build. PlayerProvider, VideoAdObserver and BulletinAdsObserver are still built with no arguments, even though they now need collaborators. ProgramDetailLoader and StreamingPreferences are still given arguments picked for older signatures. Each of these definitions should again build its object with dependencies taken from the Koin scope, so the graph compiles and every object gets real collaborators instead of failing at construction.

Right now case 5 returns a bare PlayerProvider(), and cases 18 and 19 return VideoAdObserver() and BulletinAdsObserver() with nothing from scope. Case 8 passes a locally resolved PreferencesStore to StreamingPreferences. Case 12 passes two locals, the ads repository and the ProgramPushSubscriber, to ProgramDetailLoader. Those constructors have changed. PlayerProvider now takes six dependencies, VideoAdObserver takes one, BulletinAdsObserver takes two and ProgramDetailLoader takes one. I fill each parameter with an untyped scope.get() and let Kotlin infer the type from the constructor. That matches how the sibling dispatchers are being rewritten. It also means I don't have to name every new type here, and the call keeps following the signature if it changes again. The gets run in argument order, which only matters if some definition has side effects on resolution.

The older locals in cases 8 and 12 are still resolved even though they are no longer passed on. So those gets still run and still fail if a binding is missing, which is probably harmless but redundant. The comments on case 5, on cases 18 to 22, and the one about ProgramDetailLoader combining two inputs no longer describe these definitions and need a look. Every inferred type must have a binding in the module, and I still need to confirm that. A Koin checkModules-style test should prove that each of these indices builds without a missing-definition error.